The download tests in this class repeat the same setup loop, which serves a French and an Arabic MP3 for every chapter filename, word for word in more than one test. They also spell out the same TextView cast-and-read chain on almost every assertion. The amount-downloaded check compares against a fixed "0.02MB /0.02MB" literal, which probably only matches when the default locale uses a dot as the decimal separator. I want these tests shorter and easier to read, with no duplicated setup, and I want that check to pass whatever the machine's default locale is.

Right now two tests, the one that downloads everything and opens the main screen and the one that pauses, resumes and cancels, each start with the same loop. It walks `CloudFileManager.getInstance().getFilenames()` and serves `quran_fr_mp3/<name>-fr.mp3` and `quran_ar_mp3/<name>-ar.mp3`, each at 20_000 bytes. Any change to how tracks are served has to be made twice, and a reader has to compare the two copies to see they match. I'll move that loop into one private helper in the test class and call it from both tests. It throws IOException because `serve` does.

The class already has a static `text(launcher, id)` helper that casts `findViewById` to TextView and returns its text as a string. It sits near the bottom of the file, after the broadcast-sending helper, and the big download test and `acceptTheDownloadOffer` don't use it. They still write `((TextView) launcher.findViewById(...)).getText().toString()` inline. I'll move `text` up next to the other setup helpers, ahead of the first code that uses it, and switch those inline reads over. The helper itself doesn't change, so any later tests that already call it keep working. Moving it is only for readability, since Java doesn't care about the order of methods.

The assertion that matters beyond tidiness is on `progressAllFiles`. It compares against the literal "0.02MB /0.02MB". The `progressAsFraction` check right below it already builds its expected value with `String.format("MB /%.2fMB", ...)`, which uses the default locale. The activity probably formats its own labels the same way. If so, under a locale with a comma decimal separator the screen shows "0,02MB /0,02MB" and the hardcoded literal fails even though nothing is wrong. I'll build the expected value with `String.format("%.2fMB /%.2fMB", 0.02f, 0.02f)`, so both sides go through the same locale rules as the neighbouring check. I could instead pin Locale.US on both the test and the app. That would mean touching app code or forcing a global locale in setup, and it would change what the test checks. Formatting the expected value the same way the UI does is the smaller change and keeps the test honest. Whether the activity really formats with the default locale is worth a quick look.

The 0.02 comes from 20_000 bytes as megabytes, which rounds to 0.02 at two decimals. So the expected string stays the same under a dot-decimal locale, and the test's meaning is unchanged there. The other assertions keep exactly the same conditions: the count ending in "/226)", the language matching "FR|AR", the percent being at least 100, and the fraction ending with the summed size of both archives. Only how the text is read changes.

No production code changes. The second test only loses its inline loop in favour of the helper, and the rest of it stays as it is.

The real check is that both tests still pass unchanged under the usual locale. Ideally the download test should also pass when the JVM's default locale uses a comma separator. That is the case the format-based expectation is there to cover.